In the booked-orders list on the home tab, a row for a booked order shows the tip label without putting that order's own tip in it, so a reused row can keep showing the tip of whatever order it showed before. The CNY line also breaks when an order has no pay amount. Each row should show its own tip, and a missing amount should show as 0.

For a booked order, the bind logic makes `text_xiaofei` visible but never writes into it, so a recycled row keeps whatever text it held for the previous order. The fix is to set it there to "小费$" plus `MoneyUtils.format(order.getGratuity())`. The CNY line builds `new Float(order.getPayAmount())` straight from the raw value. With a null amount that probably throws before anything is shown.

A sibling adapter guards a null amount with an if around both labels. Its original guard had no else, which left stale text on reused rows, and it needs one added. Here I would rather run the amount through `MoneyUtils.format` first and then parse and multiply by 5. I expect this to turn null into "0", so the label reads "（￥0)" and the code path stays the same for every row. I still need to check that `format` always returns something `Float` can parse, for example no grouping separators on large values.

A test should bind a booked row with one tip, rebind the same view to another booked order with tip 0, and expect "小费$0". A null-amount row should show "（￥0)".